Three tests, the challenge, purchase and award tests, each repeat the same steps to reach the challenge list. Each one sets the open-boss-mode flag, opens the season screen, taps at fixed coordinates, waits 25 frames, taps again and settles. If that route or its coordinates change, every copy must be fixed by hand. The tests should reach the challenge list through one shared path, and their bodies should show only what each test is actually about.

In the challenge test, the save setup sets Data.openBossMode and Rank.rankLock[37]. It then calls Screens.season, taps (35, 175), runs 25 frames, taps (266, 214) and calls Screens.settle before checking that the game is in ST_CHOOSEBOSS. The purchase and award tests carry the same block word for word, along with the pay-panel comment. I want to move that block into the Screens helper class as a method that takes the phone, sets openBossMode, walks to the challenge list and returns the phone. That matches how menu and season are already shared there.

Order matters in the challenge test. Rank.rankLock[37] stays set before the walk, while the test's own openBossMode line goes, because the walk itself now sets openBossMode. I will also shorten the test's comment to mention only the star-earned challenge. The assertions on ST_CHOOSEBOSS and on the tap that follows stay as they are. That assertion is what proves the shared walk still lands on the right screen.